In the media editor, pressing back while typing in the text tool leaves the editor entirely, and the typed text is lost. Back while typing should instead close the text tool: the text box hides, the mode returns to none, the typed text is written onto the photo, and the editor stays open.

The text tool is entered through openEditorWithTool("Aa", MODE_TEXT), and its input is editor.textInput. When the keyboard is up, the back key goes to the focused text box before the input method does, through dispatchKeyEventPreIme. Today nothing on that path seems to claim the key, so it probably falls through to the screen's back handling and the editor closes. The place to catch it is the text input's pre-IME key handling: on back, commit the text, set state.mode to MODE_NONE, and hide the input. Relying on the activity's back callback is too late, because the input method and the window act first.

The handler needs a way back to the editor. TextToolHost now holds the MediaEditorController core, so the input can probably reach it that way. The test types "HELLO", then sends back down and up through the root view's dispatchKeyEventPreIme. It asserts that the mode is MODE_NONE, that textInput is GONE, that edited is true (so the text was written onto the photo), and that editorView is still attached to the window.